Throughout the app's views, dialogs and adapters, the results of findViewById are still cast by hand to TextView, ImageView, EditText, custom views and so on. These casts are redundant noise. The lookups should read cleanly with the type inferred, and behaviour should stay unchanged.

In AddCommentDialogFragment, onCreateView looks up etContent, ivEmoji and ivRelease with explicit casts, and initView does the same for myViewPager as MyViewPager. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. Some callers, such as InviteCodeDialog's tvCancel, already skip them. Dropping them is a pure cleanup. The field types remain the check, and a wrong layout type still fails at runtime the same way, because the cast is only implicit now. I also need to confirm that the project's compile SDK and support library expose the generic signature, or the build breaks.

I apply the same change in the other dialogs, adapters and MoodView so the style is consistent. IdolContributeAdapter's header guard and comment, and CommentItemAdapter's early return for the header, stay as they are. A cast is still needed only where a result is passed straight into a method or chained, not assigned, and that is worth a quick look across the remaining files. There is no new behaviour to test. A clean compile and opening the comment dialog should be enough.